A choice control defined in the GUI definition does not produce a working dropdown today. It should list, as its options, the key attribute values of the children that the list binding points to, and write the chosen value into the bound attribute. Forms need proper selection from related entries.

ChoiceCtrlType extends SelectionCtrlType and holds the choice component ID and row component ID. It does not override createController, so a choice probably falls back to generic value-controller handling without any item list. I override createController here. It builds a ChoiceController whose component ID is getChoiceCompID(), or getID() when that is null. The view comes from the view factory's createChoiceView with the label from ControllerBuilder.getLabel. The controller also gets the usual value binding and the list binding's model binding built from ctrlGroup and namespaceTable(), plus listBinding.getKeyAttrID() and readOnly(). I call initBindings at the end, as ValueCtrlType does, so visibility binding applies to choices as well.

Other parts change with this. ViewFactory needs createChoiceView, and the FX factory backs it with a ComboBox. A ChoiceController refreshes its items from the children before it refreshes the value. getListBinding() may return null, and that still needs a look. A test should pin down three things: the item list equals the children's key values, the compID fallback works, and a read-only choice rejects edits.